The rule that flags adding a container to itself works out "the object a field is reached through" in several places. For each of the two compared expressions it separately handles qualified names and field accesses. This duplication makes the comparison hard to follow and easy to break when the rule is extended. I want that logic kept in one place, with the rule's verdicts unchanged. tags and this.tags must still count as the same container, tags and other.tags must not, and a static field reached through its type must belong to no object.

Today the comparison method keeps two extra locals, q1 and q2, next to the bindings b1 and b2. While it branches on each expression's node type it fills them in. A simple name leaves the qualifier null. A qualified name passes its getQualifier() to receiver. A field access passes its getExpression(). receiver then returns null for this or a type name, and the qualifier otherwise. The same shape is written out twice, once per operand, and it is interleaved with the binding resolution. The fact that a plain simple name means "the current object" is only implied by q staying null.

I will make receiver take the whole expression and decide for itself what the qualifier is. It pulls the qualifier from a QualifiedName or the expression from a FieldAccess, and treats anything else as having no qualifier. A missing qualifier joins this and type names in returning null. The branches then only resolve bindings, and q1 and q2 are computed right where they are compared, inside the check that both bindings are non-null. I considered keeping the per-branch calls and just factoring out the qualifier lookup. But then each branch would still have to remember to make the call, and that per-branch bookkeeping is the duplication I want gone. The doc comment and the field-access comment should be updated so they point at receiver as the place this is decided.

Behaviour should be identical. A simple name still yields null. A qualified name and a field access still go through the same this-or-type test on the same sub-node. Other node types never reach the comparison, because their bindings stay null and the guard fails. One small difference is that receiver, and so the qualifier's resolveBinding, now runs only when both bindings exist. That does not affect the result. For a super field access, b1 stays null, so the guard fails and receiver never runs. Before, b1 also stayed null for it, so nothing changes there either. The rest of receiver, which returns the qualifier for findSimilar, stays as it is.

Tests should pin down the existing verdicts. A list added to itself by simple name should be flagged, as should tags against this.tags. tags against other.tags should not be flagged, nor should a.tags against b.tags. x.tags against x.tags should still be flagged through findSimilar. A static Type.field compared with the bare field should be flagged. Both qualified-name and field-access spellings should be covered on each side of the call.